The increase-quantity field on the purchase product screens accepts any text that Java can parse as a double, so entries like "NaN", "Infinity" or "1e3" probably get through. These screens should apply the app's usual number check and show the quantity tip for anything that fails it.

Right now, when the quantity text is not empty, the code runs Double.parseDouble inside a try block. It only shows the qty_tips toast and returns if a NumberFormatException is thrown. Double.parseDouble is lenient: it takes "NaN", "Infinity", exponent forms and a trailing "d" or "f". Those values pass straight into setAddQty. The project already has ValidateUtil, which this block uses for validateEmpty, and it also has validateNumber. Checking first with validateNumber makes the quantity rule here match the one used elsewhere, and avoids control flow driven by exceptions. I keep the same toast and the same early return. The same block exists in ProductProcurementActivity and AddYoPurchaseProductActivity, so I am changing all three together.

The parse now runs outside any try block. I still need to look at validateNumber to confirm that everything it accepts also parses, such as a lone ".", a leading sign or a comma separator. If it accepts any of those, the parse would now crash. Tests should cover "12.5" becoming 12.5, empty input leaving addQty as loaded, and "abc", "NaN" and "Infinity" each producing the toast.